The start (LaunchApp) plays the Android host for the app by itself: it grants the location and storage permissions, turns GPS on, starts the launcher activity, runs the foreground service the app asks for, and feeds a GPS fix every three seconds. The Host test helper already does these same steps for the tests. Two copies can drift apart, so the start might behave differently from what the tests check. The start should run the app through the same host the tests use, and still print the title, the toolbar texts and the screenshot path as it does now.

Right now `launch()` in LaunchApp does all the host work inline. It grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application and enables the GPS provider on the shadow LocationManager. It finds the launch intent for the package, loads the activity class named by its component with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. It takes the next started service and drives SRV_Location through create and startCommand. Then, for each non-blank line of the file named by the "fixes" property, it advances the main looper by three seconds, builds a GPS Location with accuracy, time and elapsed-realtime set, simulates it, and idles. Host has the same responsibilities: permissions, GPS, the launcher activity, the foreground service, fixes, and the screens the app starts for a result. That is the duplication.

I want LaunchApp to obtain a started host from Host and call `host.fix(lat, lng)` for each line. Then I read the activity from `host.maps` for the title, the toolbar views and the screenshot. Line parsing stays the same: blank lines are skipped and each line is split on a comma into trimmed doubles. Everything after the loop stays put. I still need to check that Host's fix path advances the clock by three seconds per fix, as the inline loop did. Otherwise the service's timing would see different gaps.

The old code resolved the main activity class reflectively from the manifest, while Host.launch names MapsActivity. I don't lose the manifest check. I'm routing Host.launch through `screen(launch, MapsActivity.class)`, and `screen` throws an AssertionError when the intent's component isn't the requested class. So if the manifest ever names a different launcher, the start fails loudly instead of silently showing the wrong screen. Using `screen` also means the launcher activity is built the same way as every screen the app starts for a result. The separate `idle()` right after building is dropped. That is only correct if `screen` builds, shows and leaves the looper idle, and I need to confirm its body does that before `getMapAsync` is registered. There is still an `idle()` after that call.

Once this is done, LaunchApp no longer needs the shadow, Manifest, Application, Context, Intent, Location, LocationManager, Looper, SystemClock, Duration, List, Robolectric and RuntimeEnvironment imports, nor its private `idle()`. Host's class comment should say it serves the start as well as the tests, and `screen` should get a short doc comment now that the launcher goes through it too.

For checking, the start's output should match what it printed before with the same fixes file: the same title, the same three toolbar texts for textView1 to textView3, and a screenshot written to the same path. The tests that already use Host should still pass now that Host.launch uses `screen`. It would also be worth pinning down that a launch intent naming any class other than MapsActivity makes the start fail.